Several date-conversion helpers in DataBaseHelper follow the same pattern: they parse a date string and then store the formatted result in a temporary local before returning or assigning it. The temporary adds noise and lint warnings without adding clarity. Please tidy these helpers so they return or assign the formatted value directly. Behaviour must stay exactly the same. That includes the fallback when a date cannot be parsed, so that callers see identical output for both valid and unparsable input.

Each of these helpers parses the incoming string with `sdf.parse(date)` and formats the resulting `Date` with `displayFormat`. Most of them put that formatted string into a local `convert_date` and return it on the next line. One of them assigns it back to `date` instead of returning, and its catch block is commented as returning unparsable input unchanged. The local is used exactly once and its name tells the reader nothing, so I'll inline `displayFormat.format(dt)` straight into the return, or into the assignment to `date`.

I'm not merging the helpers into one shared converter. They probably use different pattern pairs, and at least one has a different control flow (it assigns rather than returns). A merge would be a larger behavioural risk than this cleanup is worth. The catch blocks stay as they are. Where the visible code shows it, they print the stack trace and return the original `date`, and I leave that alone. Evaluation order doesn't change either: `format` runs only after `parse` succeeds, so a `ParseException` still skips it. No callers need to change, because signatures and return values are untouched. A quick test per helper should confirm that a valid input gives the same display string as before and that an unparsable string comes back unchanged.